The filter code repeats the same GL boilerplate in many places. VideoFilterPipeline, YuvFilter and OpacityFilter each allocate their own direct float buffers. Several filters create textures and bind them to extra texture units with the same call sequence written out by hand. The pipeline also keeps its own copy of the standard pass-through vertex shader, and its two beauty shaders share an identical header. This duplication makes a fix in one copy easy to miss in the others. Consolidate it so each piece lives in one place, with rendering behaviour unchanged.

Today VideoFilterPipeline builds its vertex and texture-coordinate buffers with a private floatBuffer helper. The helper allocates a direct ByteBuffer of four bytes per float in native order, views it as a FloatBuffer, puts the values in and rewinds to position 0. YuvFilter has a byte-for-byte copy of that helper. OpacityFilter does the same allocation inline. The pipeline also declares BILATERAL_VERTEX_SHADER, which is the same attribute, varying and main layout as Effect's VERTEX_SHADER, and passes it to BilateralBlurFilter and BeautyFilterGroup. Effect keeps that shader protected, which is probably why the pipeline carried its own copy.

The two beauty fragment shaders, A for BEAUTYG and B for BEAUTYG1, both open with the same seven lines. These are the precision line, the textureCoordinate varying, the inputImageTexture sampler, the singleStepOffset, params and param uniforms, and the luma weight constant W. Those uniforms are the ones ToneAdjustFilter sets, so the header is a contract with that class. I pull it into one BEAUTY_HEADER string and prepend it to each body. The concatenated source stays character-for-character the same, and that is the property that matters for GLSL.

For the float buffers, I use one shared createFloatBuffer on StreamConfig and call it from the pipeline, YuvFilter and OpacityFilter. OpacityFilter's inline version sized its buffer from TextureCoords.TEXTURE_COORDS.length, then filled it from getTextureCoords. The shared helper sizes from the array it is given. That is only equivalent if getTextureCoords returns an array of the same length, which is probably true but worth a check. The java.nio.ByteBuffer and ByteOrder imports go away where they are no longer used; FloatBuffer stays.

Texture creation gets the same treatment. Effect's framebuffer setup and OpacityFilter.setBitmap both generate a texture, bind it, and set LINEAR min and mag filtering plus CLAMP_TO_EDGE on both axes. I replace that with StreamConfig.generateTexture(GL_TEXTURE_2D). One ordering subtlety matters here. In Effect the parameters used to be set after glTexImage2D and now come before the allocation. That is harmless, but glTexImage2D then relies on the helper leaving the texture bound. The same is true in setBitmap, where the upload that follows needs the bind. Effect still needs its ids array for glGenFramebuffers, so I keep that array declared there.

The extra-unit binding in YuvFilter and OpacityFilter becomes a protected static bindTexture(unit, texture) on Effect. It activates GL_TEXTURE0 + unit, binds the texture (0 unbinds) and switches back to unit 0. YuvFilter's old pre-draw code bound units 1 and 2 and selected unit 0 only once at the end. Now unit 0 is reselected after each bind. The extra glActiveTexture calls are redundant but harmless, because glUniform1i does not depend on the active unit. The unbind path in onDrawArraysAfter behaves the same. To let the pipeline use the shared vertex shader, Effect.VERTEX_SHADER becomes public. I drop BILATERAL_VERTEX_SHADER, and the BEAUTYB and BEAUTYWHITEN cases pass Effect.VERTEX_SHADER instead.

For tests, the shader strings are the easiest to pin down. Assert that BEAUTY_FRAGMENT_SHADER_A and _B still start with the full header, and that Effect.VERTEX_SHADER equals the text the bilateral filters used to get. A unit test for createFloatBuffer should check capacity, native byte order, direct allocation, position 0 and contents. The GL-side changes probably need checking on a device or emulator. A YUV frame and an opacity overlay should render as they did before, with the overlay still upright.